The test for auto-disabling a watch after three failed checks is fragile. Its final assertion reads the first weblo in the store, so it only works if the saved weblo happens to come back first. It also uses a short, opaque watch id. The test should find the weblo it saved and assert on that one, so it keeps passing however the store orders its results.

The test saves one weblo with a single watch `ProfileEntry`. It then runs `check` three times with a failing `Data` that has `KEY_AUTO_DISABLE_ON_FAIL` set. Last, it asserts that `store.weblos().get(0).details.profileEntries.get(0)` is no longer active. That index 0 assumes the repository returns our weblo first. If the store also holds other weblos, for example defaults or leftovers from other tests sharing the context, or if ordering changes, the assertion checks the wrong entry. The test could then fail for no real reason, or pass against the wrong weblo.

I'll pick the stored weblo by matching `w.id` against `weblo.id` with a stream filter and `findFirst().get()`. I won't count on the list holding one element. If the weblo is missing, `get()` fails loudly, which is what I want. I'll also rename the watch id from "w1" to "checked". The work name passed to `check` is built as "observer_" plus the id, so it becomes "observer_checked" to stay in step. The test still pins down that three consecutive failures leave that watch inactive.